The game detail screen cannot be inflated through data binding. Its fragment layout, the six sections it includes (main info, online welfare, exclusive welfare, version, comments, forum) and the gift item layout are listed in a layout table whose mapper never builds bindings for them, so asking for their binding by layout id fails. These eight layouts should be owned by the mapper that actually creates their bindings, keeping the same index numbers, so the detail page and its sections inflate and bind their game data. Every index and layout id should still be registered exactly once across the tables.

Right now this mapper's layoutIdMap registers fragment_game_info at 136, gameinfo_comment at 160, layout_game_gift_item at 392, and the exclusive welfare, forum, include, online welfare and version layouts at 395, 396, 397, 400 and 404. Registering an index only tells the lookup which number a layout maps to. Something still has to turn that number plus a tag into a binding object, and for these layouts nothing does, so the detail page has no working binding.

The other mapper is the better home. Its getDataBinder switch owns the ids above 100 up to 150, and 136 falls in that range, so it can take a case 136 that checks for the "layout/fragment_game_info_0" tag and builds FragmentGameInfoBindingImpl. The fragment binding pulls in the six sections through sIncludes and passes the game on to includeGameInfo, which is why the included layouts and the gift item have to move together with it. I could leave the registrations here and add the factory code here too. I'd rather put registration and construction in one class, since the listing comment says the table only stays consistent if each index and each layout id appears once. So I drop the eight puts here and add them, with LAYOUT_ constants for seven of them and the imports, on the other side. I don't renumber anything. The other ids in this file stay as they are, and that includes the doubled-underscore resource the existing comment warns about.

The tag-to-layout table in another mapper also drops the "_0" tags for these eight layouts. I still need to check where those tag lookups get registered now, because getLayoutId for the tag strings must keep working. The binding switch in the receiving mapper also needs cases for 160, 392, 395, 396, 397, 400 and 404. Each case should follow the same pattern: return a binding only on an exact tag match, otherwise throw the "tag ... is invalid" error.

Tests should check three things. After both tables load, each of the eight layout ids maps to its original index exactly once, with no duplicate index anywhere. Asking for a binding with a correct tag returns the right Impl class, and a wrong tag throws IllegalArgumentException. Inflating the fragment binding gives non-null included bindings in slots 2 through 7.